Downloading a clip from a URL the server does not have still behaves as if it worked. The clip appears in the audio list and is saved like a real one, and the download form never tells the user anything went wrong. A failed download should leave the list and stored clips unchanged, and the form should say the download failed.

Today `AudioRecorder.download` is void. On success it sets the gauge label to "Download Completed" and closes the connection. On an `EOFException` or `IOException` it swallows the error, leaves the connection open and leaves the label as it was. The caller has no way to tell success from failure, so it probably goes on to store whatever it got as a new clip. I'll make `download` return true only after the stream ends normally. On an error it will set the gauge label to "Download Failed" and return false. The connection will close in a finally block so both paths release it. The caller that adds the clip to the audio list and record store must then check the result and skip storing on false. I still need to check that a 404 response actually reaches the error path rather than being read as a normal body.

I'll extend the existing two-download test. A local server will answer /missing.mid with 404. After Download, the test should check that the form's last item is labelled "Download Failed", that the audio list still holds two entries and that the store holds two records.